When a task-status submission finishes while the task write screen is not in the foreground, for example paused or covered by a dialog, the result or warning is silently dropped and the waiting indicator keeps spinning. Users should see the outcome and have the spinner cleared whenever the screen still exists, not only when it is resumed.

Right now submitTaskStatus calls mView.startWaiting in any lifecycle state, but showWaring and setSubmitTaskStatusResult only act when mView is non-null and state equals Lifecycle.State.RESUMED. If the model's callback arrives while the screen is paused or stopped, the presenter ignores it: endWaiting never runs and the user never learns the result. This mismatch is the cause of the stuck spinner. The comments in the code say as much: waiting starts in any state, but only a RESUMED callback ends it.

I could queue the result and replay it on resume, but that adds state to track for little gain. Instead I'll drop the RESUMED check and rely on the mView null check alone, which probably already covers destruction if the base presenter clears mView in onDestroy. I still need to confirm that. With the check gone, the Lifecycle import is no longer used, and the comments should now say results are dropped only after destroy. A test should pin down that a result or a warning delivered in a non-resumed state still calls endWaiting and the matching view method, and that nothing is called once mView is null.